On a phone that gives no platform property, the settings and possibly the player cannot be built at startup. Choosing Settings then crashes, and starting capture fails without the usual error alert. The app should leave the Settings command inert and show its standard capture error alert.

In MainController's commandAction, the capture branch catches only AppException, so when the player or the settings stayed null because building them failed, a NullPointerException (or another runtime exception) escapes instead of reaching the alert with StringTable entries 159 and 168. The settingsCommand branch calls settings.show(displayable) without checking for null. I widen the catch to Exception, since the null case shows up as an unchecked exception, and this is less invasive than guarding every reference in the capture path. I also add a comment saying the broader catch covers that case. For settings, a null check that simply leaves the current screen in place is enough.

The emulator helper's start wait should also accept an Alert as ready, since a failed start may show one instead of the four-command splash. A test should clear the platform property, dismiss the startup alert, and wait for the splash. It then checks that Settings keeps the same displayable and that capture produces an Alert whose text is entry 168.